The millisecond timer field in this activity and in the other game activities carries a garbled, misspelled name, millisecooteinds. It should be renamed to a plain, readable name in every activity. Nothing about the clock or the saved round times should change.

The timer runnable splits updatedTime into mins, secs and the leftover milliseconds, and stores the leftover in the field millisecooteinds. The display shows only mins and secs. When a round is saved, timeFroga is rebuilt as (mins * 60 + secs) * 1000 plus that field, then divided by 1000. The name is unclear and gets in the way of reading that arithmetic. I'm renaming it to milliseconds. The field is only used in these two places, so the rename covers the declaration, the assignment in updateTimerThread and the timeFroga expression.

The same copy-pasted timer lives in Level1Activity, Level2Activity, Level5Activity, ic_order_numbers and ic_chronologicalorder, and probably in a few other activities too. Renaming it everywhere keeps them consistent, and a project-wide search for the old spelling has to come back empty, comments included. Level5Activity's comment mentions the old name and needs the same fix.

I'm only changing the name. It's tempting to also tidy the other odd names or the zero-delay repost, but that belongs in a separate change. A test only needs to confirm that the code compiles and that the saved time is unchanged, for example 1 min 5 s 250 ms still gives 65.25.